The karaoke tag checks in ProHome's frame18 each open by copying runtime.yail$Mnequal$Qu into a local ModuleMethod that is used exactly once, in the final equality call. The same pattern of single-use method aliases also shows up in the song filter. It adds noise and makes readers look for a reason the alias exists. I want these checks to read plainly, so the equality primitive is referenced directly where it is used. Behaviour has to stay exactly the same: the same unbound-variable error, the same comparison strings and the same literals passed to the primitive call.

Each of the five check methods (englishKaraokeCheck, latestEnglishKaraokeCheck, englishPopularKaraokeCheck, hindiKaraokeCheck, hindiPopularKaraokeCheck) has the same shape. It binds equalMethod to runtime.yail$Mnequal$Qu and reads this.tag. If the tag is a Package, meaning unbound, it replaces the value with the result of signalRuntimeError. It then calls callYailPrimitive with equalMethod, a two-element list of the tag and a fixed string, a ProHome literal, and "=". The local is read only in that final call.

So the problem is readability, not correctness. The alias tells the reader nothing, and it separates the primitive from the one place it matters. My plan is to drop the local and pass runtime.yail$Mnequal$Qu straight into callYailPrimitive. I'm choosing that over keeping one shared field or a helper that takes the comparison string. A helper would fold the five methods together, but it would also change the structure, and the distinct literals (Lit3785, Lit3786, Lit3787, Lit3791, Lit3792) would have to be threaded through it. That is a bigger step than this cleanup needs.

I need to check whether evaluation order can change anything. Today the field is read before the unbound check; afterwards it is read after the check, just before the call. That only matters if signalRuntimeError could change runtime.yail$Mnequal$Qu. It is named like a module-level procedure binding, so it is probably never reassigned, though I should glance at how runtime declares it. If signalRuntimeError throws, which its "Unbound Variable" use suggests, the read never happens in the new form. The old read had no side effect either way, so this makes no difference.

Nothing else about the methods should move. The Package check, the three-part message built with strings.stringAppend, the comparison strings "English Karaoke", "Latest English Karaoke", "English Popular Karaoke", "Hindi Karaoke" and "Hindi Popular Karaoke", and the literal arguments all stay as they are. Once the local goes, the ModuleMethod type may no longer be used in this file. I need to check whether its import is still referenced elsewhere before deciding whether to drop it.

The same cleanup belongs in the song filter, ProHome$frame19$1frame20.applyFilter. It copies the parameter into a local and aliases string$Mncontains, string$Mnto$Mnlower$Mncase and yail$Mnlist$Mnget$Mnitem. Those should become direct references, and the parameter can be named item directly. There too the case-insensitive match has to stay the same: the lower-cased title is tested for containing the lower-cased item, and a match sets isSongBlocked.

For tests, I want each check to return the primitive's result for a matching tag and for a non-matching tag. I also want to confirm that an unbound tag still goes through signalRuntimeError with the "is not bound in the current context" message. For the filter, a title like "Hello World" with item "WORLD" should still mark the song blocked, and a non-matching item should leave it alone.